The story screen in AmenStoryAct reaches the root views of its included toolbar and nav bar binding through a `root` field. The included layout bindings now expose their root only through `getRoot()`, so these field reads no longer fit. The screen should use the accessor and keep posting its toolbar task and tracking interstitial impressions as before.

AmenStoryAct currently reads `includedToolbar.root` to post a `TaskRunnable(this, 3)` in setup. In the resume path it reads `includedNavBar.root` as the anchor view for `AdImpressionTracker.trackImpression`, but only when `interstitialAd` is non-null and ready. Three of the other activities touched alongside this one move the same way: `includedLayout.root`, `includedAd.root` and `toolbar.view` become `getRoot()`. That suggests the included binding classes now expose their root through the standard `getRoot()` accessor instead of a public field. I switch both call sites to `getRoot()` rather than adding the field back, so this screen matches its siblings.

The rest of the behaviour stays the same. The same views are used, the runnable kind stays 3, and the null/isReady guard and the per-resume tracking are untouched. Any other screen still reading `.root` on these bindings probably needs the same change; that still needs a look. A test should check two things. The toolbar runnable should be posted on the toolbar's root. On resume, with a ready ad, the impression should be tracked against the nav bar's root with `true` as the third argument.